The footer view holders in LoadMoreAdapter set layout params with bare integers, -1 and -2, and the javadoc on createFooterViewHolder has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers to see how each footer row is sized. The same bare values appear in the other list adapters that build loading, error and caption rows. I want these sizes to read as the named Android layout constants wherever they appear, so sizing intent is clear at a glance. Layout behaviour must stay the same.

In createFooterViewHolder, the loading view (case 2), the full-height error view (case 4) and the caption view (case 5) each get AbsListView.LayoutParams(-1, -1). The request-error row (case 3) gets (-1, -2). The javadoc carries a note mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT because nothing in the code says it. That note exists only to explain the magic numbers. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, and drop the note. The remarks about type 0 returning null and click listeners being read at creation time stay as they are.

I could define local constants or a small helper that builds full-size or wrap-height params. The framework constants are already the names every Android reader knows, though, and a helper would add indirection for one-line calls. I'm keeping AbsListView.LayoutParams as the class, and its argument order stays width, height. This is purely a rename of values, so the retry and more listeners wired to R.id.w0 stay untouched, and so does the holder type each case returns. ViewGroup is already the parameter type of this method, so no new import is needed.

The same pattern shows up in EpisodeListAdapter for its loading, header/footer and state rows. It also shows up in MessageListAdapter for item, animation and empty-text views, including one width argument paired with a dimension-based height. I'll convert those in the same pass so the codebase is consistent. It's worth a quick search for other remaining -1/-2 layout params. No behaviour changes, so there's nothing new for a test to pin down. At most, an existing UI check that footer rows still fill or wrap as before confirms nothing shifted.